The calendar search adapter works with raw, untyped items and bindings. It takes its item as Any?, then casts it to SearchCalendarBean, and casts the holder's binding to NewsItemCalendarSearchBinding. A wrong item or layout only fails at runtime with a ClassCastException. The adapter should declare its bean and binding types so the compiler checks them and the casts go away.

Right now SearchCalendarRvAdapter extends BindingQuickAdapter with a raw constructor argument of 0. createBinding returns a plain ViewBinding. convertPayloads receives an untyped BindingViewHolder and an Any? item, so the body casts both before it can touch tvCalendarTitle. The adapter only ever inflates NewsItemCalendarSearchBinding and only ever shows SearchCalendarBean, so these casts add nothing but a place to fail. The base adapter probably now takes type parameters, and I should confirm its generic signature and its no-arg constructor. Given that, the cleanest fix is to parameterize this subclass with SearchCalendarBean and NewsItemCalendarSearchBinding. I would rather not keep the casts and just silence warnings.

With the types in place, createBinding returns the concrete binding, the holder is BindingViewHolder<NewsItemCalendarSearchBinding>, and item becomes a non-null SearchCalendarBean. I still need to check that no caller ever submits null items, since the old Any? allowed them. The title, colour and keyword highlighting logic should behave exactly as before. Callers that set data on this adapter, and the fragment's presenter wiring, may need matching type arguments. A test should bind a sample SearchCalendarBean and check the title text and its important or normal colour.